On the purchase confirmation screen, when the player has no kupo nuts and no Mog Coins, tapping OK on the "nothing to pay with" dialog just closes the purchase. Instead it should lead the player toward getting Mog Coins: the age verification step that comes before the Mog Coin shop, or the shop itself.

Case 25 in ActionCallback handles the OK of the "nothing to pay with" dialog. Today it casts the target to MarketPurchaseConfirmActivity and calls finish(), so the player ends up back on the listings. The player is left stuck, with no path to buying currency. What I want instead goes through the activity's presenter. It shows the moogle loading indicator with R.drawable.loading_letter_moogle, then calls PaymentProvider.getInstance().getBirthDate. ForwardResultAction wraps the presenter so it can act on the result, which probably means opening age verification or the currency shop. ViewRetryAction covers the retry path.

I am reusing the presenter's existing action classes instead of writing new navigation in the callback. That keeps the decision about where to go in the same place other payment flows probably use. This needs imports for ForwardResultAction, ViewRetryAction and PaymentProvider. The test should clear kupo nuts and set coinFree and coinPaid to 0, tap buy, and tap the dialog's shown button. It should then expect AgeVerificationActivity to start, with the listing (m002) still present and unbought.